The sensor-driven rotation in the player no longer matches its owner. The orientation listener still asks the owner whether rotation is enabled, and asks it to change orientation, through method names the owner no longer offers in that form. Elsewhere in the player code, call sites are being brought in line with the methods that actually exist. The listener should consult the owner's real auto-rotate setting and apply orientation through the owner's real orientation method. Turning the device should then keep switching the player between portrait, landscape and their reverse forms, with the same angles and the same behaviour as before.

Right now `onOrientationChanged` does nothing unless two things hold. `owner.isRotateEnabled()` must be true, and the reading must not be `ORIENTATION_UNKNOWN`. If both hold, it maps the angle to one of four screen orientations. Readings strictly between 170 and 190 give reverse portrait. Readings strictly between 260 and 280 give landscape. The comment puts the reverse-landscape window around 90. A reading below 10 or above 350 falls to the portrait branch. Anything in the gaps leaves the screen as it is. Every branch first compares against `owner.lastOrientation`, then calls `owner.changeOrientation(...)` and records the new value, so one steady position does not re-request the same orientation on every sensor event.

The trouble is only in the names. The owner's API probably exposes the auto-rotate check as `isAutoRotateOn()` and the orientation setter as `setOrientation(int)`. Other player classes are renaming their calls to the same kind of existing methods. Examples are `applyState`, `setOrientation`, `setOrientationDetection`, and `setCurrentPage`. Some methods are also moving from private to package-private so that helpers in the same package can reach them. `DoorBellActivity.setOrientation` is one of these. `MixedPlayerActivity` is gaining a `lastOrientation` field that starts at portrait.

I'll point the listener at those methods and not add `isRotateEnabled`/`changeOrientation` aliases on the owner. Aliases would leave two names for one operation, and the sibling handlers are consolidating on a single name too. The angle windows, the strict inequalities and the `lastOrientation` bookkeeping stay exactly as they are. Only the two owner calls change. I still need to check which class the listener's owner is, and confirm it declares `isAutoRotateOn()` and a non-private `setOrientation(int)` as well as a reachable `lastOrientation` field.

A test should drive `onOrientationChanged` directly. With auto-rotate off, no reading should trigger `setOrientation`. `ORIENTATION_UNKNOWN` should never trigger it. A reading of 180 should request reverse portrait once, and a second 180 should not repeat the request. 270 should request landscape. A near-zero reading should return to portrait. Boundary readings such as exactly 170, 190, 260 and 280 should fall outside their windows and not request those orientations.